PushServiceHandler still carries an apply(Object) method that nothing needs anymore. For kind 21 it returns the argument cast to MessageWrapper. For every other kind it unwraps a NullableLong and reports the unset marker as 0. The class should stop offering that conversion and stop depending on those two types, so the handler does only the work it is still used for.

Right now apply switches on this.kind. Case 21 casts the incoming object to MessageWrapper and returns it unchanged. Every other kind casts to NullableLong, reads its value, maps -9223372036854775807L (Long.MIN_VALUE + 1) to 0, and returns the result boxed. The method's only reasons to exist are those two conversions, and the MessageWrapper and NullableLong imports exist only for it. I'm taking out the method and both imports. I'm not keeping a slimmed-down switch, because an apply override with no remaining callers is still a cast trap waiting to happen.

apply carries @Override, so some supertype of the class declares it. That declaration probably sits in the implements clause, which I still need to check and trim. Otherwise the class won't compile, or something that still calls apply through that interface will break. I also need to look at who builds this handler with kind 21 or any other kind expecting apply, and make sure no caller still depends on the unset-to-0 mapping. After the change, a compile check plus the existing scheduling test around scheduleAtFixedRate and FutureHandle should cover it.